The binding implementations for our fragment layouts use hard-coded integer ids for their bound variables (viewmodel, user, trip, profile, newMessage), both when matching in setVariable and when calling notifyPropertyChanged. These numbers only work while they happen to match the generated BR ids. If a variable is added or renamed, they silently drift, and bindings stop being set or change notifications go to the wrong property. The ids should come from the generated BR constants instead.

Right now setVariable in the create-account binding compares variableId against the literals 2 and 5 to decide between setViewmodel and setUser. The setters then call notifyPropertyChanged with those same literals. A comment even states that the numbers match. The literals are only correct by coincidence with the current ordering of BR fields. Adding any bindable variable anywhere in the module can renumber BR. After that, callers passing BR.viewmodel or BR.user would get false back, and observers would be told the wrong property changed. The same pattern appears in the trip, my-trip, new-trip, search, profile-edit, set-username and chat-messages bindings, so all of them need the same treatment.

The fix is to import com.calravex.wetravel.BR and refer to BR.viewmodel, BR.user, BR.trip, BR.profile and BR.newMessage everywhere. I'm not going to keep the literals and just document them better, because that is the fragility itself. The comments that spell out numeric ids also go, since they would become misleading. Dirty-flag bits such as 0x1L and 0x2L are local to each binding and stay as they are. A test should pass each BR id to setVariable and assert it returns true and stores the variable. It should also check that an unknown id returns false, and that a registered callback receives the matching BR id when a setter runs.